ValidatorCode builds SimpleDateFormat objects that are never used. It does this in the two blocks that compute a date one day before another field. The companion ValidatorImpl also declares several locals it never reads. These trigger compiler and IDE warnings and clutter the code. They should go, with behaviour left unchanged.

Two blocks in ValidatorCode each build a SimpleDateFormat named sdf with pattern "dd.MM.yyyy". One is the block that sets Data_1c12 from Data_1c11 minus one day. The other is the "data2_d=data1_d-1zi" block. Both then do the actual decrement with Calendar.getInstance(), and sdf appears to be dead. I'll confirm nothing further down either block formats or parses through it before deleting. Once both are gone, the java.text.SimpleDateFormat import has no users and should go too. Calendar, Date and Arrays stay because other code still uses them.

I'm choosing deletion rather than wiring sdf into the date logic. The Calendar arithmetic already produces the result, and adding formatting would change behaviour. In ValidatorImpl I'm likewise dropping fileName, savePdf, prop, existaZIP and cuiSuffix from the method that switches on tagIndex. I'll check each is never assigned or read later in that method. The change should compile cleanly with fewer warnings. Existing validation tests for these date fields should pass unchanged.